The portal test in HighCarbonOptionModTest casts the registered A_POSSIBLE_FUTURE_PORTAL block to the concrete APossibleFuturePortalBlock. It should rely only on the portal behaviour it exercises, so the test stays valid even if the registered block is not that exact class.

Today the test fetches HighCarbonOptionModBlocks.A_POSSIBLE_FUTURE_PORTAL, casts it to APossibleFuturePortalBlock, and stores it in `portal`. It then places carbonated sand at a ground position and checks that using A_POSSIBLE_FUTURE on it succeeds. Only the A_POSSIBLE_FUTURE dimension key is actually needed from the concrete class. The cast ties the test to one implementation class, even though the part under test is probably the portal contract of the block. If registration ever returns a different block implementing that contract, the cast throws ClassCastException before any assertion runs.

I'll cast to the Portal interface instead. That keeps a typed handle for the portal calls later in the test without naming the implementation. I still need to check that every later use of `portal` goes through Portal's methods, and that Portal is imported in this file. If some call needs the concrete type, this cast won't compile. Nothing about the assertions or the block positions changes. The test should still pin down that lighting the portal works and that the transition to A_POSSIBLE_FUTURE happens.